The fallback that gives a missing or zero height ("cm", 1) and a missing or zero weight ("kg", 1) after the profile loads is hard to read. It repeats the same null-or-zero check several times and nests it inside a branch. It should be simpler and behave exactly as it does now.

Right now `updatedProfileData` is built in two stages. An outer condition asks whether height or weight has a null or zero value. Only if so does it copy `profileData`, and inside that copy each field runs the same null-or-zero test again. The same check is written four times. That makes a typo likely and hides the simple rule: height falls back to `Measurement("cm", 1)`, weight to `Measurement("kg", 1)`, and otherwise each keeps its value.

I drop the outer branch and always copy, deciding each field on its own with `(value ?: 0) == 0`. That covers a null `Measurement`, a null value and a zero value in one expression. Copying when nothing changes yields an equal object. `appPreferences.isAdmin` is still derived from `updatedProfileData.userType` as before.

Tests should cover four cases: both fields valid and kept unchanged, height null, weight at zero, and both missing.